The field in Glob that holds the app's full Play Store page URL is named as if it were a bare package id. Its own comment has to warn about this, and readers of the share and rate code are misled. The name should say what the value really is.

Today Glob.packagename holds the full store page URL: the details URL prefix joined with "solrirel.guidepokemongo". InfoActivity uses it in two places. For the tell action it is appended to Glob.sharestring as the share text. For the rate action it is parsed into a Uri and opened with ACTION_VIEW. Both uses need a URL, so the behaviour is right and only the name misleads. I rename the field to storeurl and update the Glob comment so it no longer has to say "despite the name".

I could leave the name and rely on the comment. I could also keep a bare package id and build the URL at each call site. Both add risk for no gain. A pure rename keeps the value and both intents byte-for-byte the same. Every reference has to move with it: the two call sites in InfoActivity and the two assertions in InfoActivityTest. Other code that reads packagename still needs a look. The tests should still check that the share extra equals sharestring plus storeurl and that the rate intent's data string equals storeurl.